In the screen info activity, the field holding the "screen ID" value is called deviceIdText, yet it is bound to the layout's tvScreenIdContent view and shows AppInfo.token. The name suggests a hardware device ID, which misleads anyone reading or changing this screen. Please give the field a name that says it shows the screen ID. What users see must not change.

Today ScreenInfoActivity declares a public TextView called deviceIdText. Both the landscape and portrait branches assign it from tvScreenIdContent. Later the code calls requestFocus on screenIdRow and then sets deviceIdText to AppInfo.token. So the view, its row and the layout all speak of a screen ID, and only this field name says "device". That mismatch is the whole problem. The code beside it already uses screen-based names such as screenNameText and screenIdRow, so I'm renaming the field to screenIdText to match. I'm not touching the binding IDs or the value it shows, because the layout IDs are already correct.

The rename touches the declaration, the two binding assignments and the setText call. Since the field is public, other classes might refer to deviceIdText directly. I still need to search the project for that name and update any callers, which is probably where the other changed files come in. Behaviour should be exactly the same. The token still goes into the same view in both orientations, and the AppConfig.bound branch is left alone. There is nothing new to test. A check that the screen ID view shows AppInfo.token in both landscape and portrait would confirm nothing broke.